The Robolectric job tests tag their Javadoc with bare numbers and codes such as "44:", "45:", "(38)", "(41, 43)", "S1" or "D4". These codes mean nothing to someone reading the test on its own. Nothing in the code says what they refer to, they repeat across tests, and they drift out of date as the behaviour changes. I want the class and method comments in UserMoreJobsTest, and in the other job test classes, to describe only the behaviour under test in plain words. Each comment should still make sense without any outside list.

Today the class Javadoc of UserMoreJobsTest lists its jobs and puts a number in parentheses after each one: the customer remark (38), the profile with nicknames (41, 43), the old-phone check (48), and so on. Several method comments start the same way, with "44:", "47:", "48:", "39:", "42:" or "45:". The 45 prefix appears on three different WeChat tests. The tests themselves are already named descriptively, for example identityInfoIsSavedFromTheProfile and aBoundWeChatIsUnboundAndBindingAgainAsksForTheWeChatApp. The prose after each prefix already says what the test checks. So the numbers carry nothing a reader can use.

The problem is that these numbers are references to something outside the code. Nothing in the test sources defines them, so a reader cannot resolve them. They also cause confusion. The class comment puts 48 on the old-phone check, but the method tagged 48 is about editing the new phone during the countdown. When tags and behaviour drift apart like this, the tags become misleading. The same pattern runs through the sibling classes: S1, S2, S5 and D3 in ShareSheetJobsTest, D4, D7 and D13 in ShareJobsTest, D14 in AiShareJobsTest, and 62, 64 and "62/65" in WalletJobsTest. That makes it a cleanup across every job test class, not a fix to one file.

I could instead define the codes somewhere, in a shared glossary or a constants class, and link to it from each comment. That would keep a second source of truth that has to be kept in sync with the tests. The test names and sentences already say what each test does, so dropping the codes is simpler and more honest. I also don't want to rename tests or restructure the comments. The only aim is to remove the reference codes.

Some edge cases need care. Where a prefix combines a code with a word, as in "S1 微信:" or "S2 微信:", only the code should go, and the channel word stays. Where the code is followed by lowercase running text, as in "D4 on a phone", the remaining sentence should still read well, so it gets capitalised to "On a phone". In the class comments, the parenthesised numbers sit mid-sentence, so I need to check the punctuation afterwards. For example, "(49), the write-offs" becomes "..., the write-offs". Multi-line Javadoc blocks that begin "45:" or "D14 →" keep their second line unchanged.

I also need to sweep the other test classes and any remaining files for the same tags. That includes comments this pass may not reach, such as the rest of ShareSheetJobsTest and ShareJobsTest. Probably a search for patterns like a leading digit-and-colon or a leading letter code followed by a number inside Javadoc will find them. Whatever turns up should be cleaned the same way, so no reader meets a code anywhere.

These edits touch comments only, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the suite runs as before. The grep for leftover codes is the real confirmation that the cleanup is complete.